The max-height capping in the onMeasure of UpgradeMaxHeightLimitScrollView is hard to follow. It has a redundant outer check that lists every measure mode and a nested cap. I want the logic to read plainly, with exactly the same measuring behaviour.

Right now onMeasure checks whether the mode (held in the oddly named `height`) is EXACTLY, UNSPECIFIED or AT_MOST. Those three values cover every mode, so the outer check is always true. Inside it, UNSPECIFIED is turned into AT_MOST with `maxHeightPx` as its size. After that a separate check lowers `specSize` to `maxHeightPx` when it is larger. For the UNSPECIFIED case that second check can never fire, because the size already equals the cap. I'll drop the always-true check and write it as one branch: UNSPECIFIED becomes AT_MOST at the cap, otherwise clamp the size if it exceeds `maxHeightPx`. This matches the comment above the block. I'm leaving the variable name alone so the change stays a pure restructure.

A test should confirm nothing changes. With a 390px cap, EXACTLY 1000 should become EXACTLY 390, and AT_MOST 1000 should become AT_MOST 390. UNSPECIFIED of any size should become AT_MOST 390. An EXACTLY or AT_MOST size at or below the cap should pass through with its mode intact. The width spec is still handed to super unchanged.